On the book tab, tapping the search bar opens the search screen with a plain jump. The home tab should behave the same way: the search bar should glide into the search screen as a shared-element transition. The search screen loads its history only once that shared element has arrived, so without the transition the history may never show.

Right now ClickProxy.search() in BookFragment calls intentValues<SearchActivity>(), which starts the activity with no transition options. The home fragment is getting the same kind of shared-element start, with its search layout paired to TransitionAnimationManager.searchActivity_By_RelativeLayout. The comment I'm adding notes that the search screen reads its history after its shared element has moved in. If the book tab keeps launching without a shared element, its entry behaves differently from the home tab's. I'll switch to startActivity<SearchActivity> with optionsActivityValues holding an androidx.core.util.Pair of the fragment's R.id.search view and that transition name, so both tabs use one path.

The view comes from requireView().findViewById. That is fine in a click handler, because the view exists by then. I should probably confirm that the search view carries a matching transitionName in the book layout. A test should open search from the book tab, end the enter transition, and wait until the saved keyword appears, not assert it right away, since the history now loads only after the transition.